Views and the due-date countdown use two naming schemes at once. Some view IDs are prefixed (tvDaysLeft, ivLevel) and others are not (titleText, showMoreText). The countdown callback names (onTintValue, onDueTimeTick, onDueDayTick, onHide) do not say what each one reports. Names should follow one convention across screens, so readers and callers can tell what each view and callback is.

In this view holder, bindItem sets the title through binding.titleText, while the neighbouring views already use prefixed names such as ivLevel. The due-date binding passes four lambdas to settingsManager.bindDueDate under names that hide their meaning. onTintValue fires with a day count, onDueTimeTick and onDueDayTick both carry a time string, and onHide runs when the due date is unusable. The compact holder only reads the tint colour and ignores the value, but the names still misdescribe it. I am renaming the callbacks to onDaysLeft, onTimeLeft, onMinutesLeft and onInvalidDueDate. I am renaming the title view to tvTitle, following the tv/iv/rv/til/et prefix convention.

This holder does not own either API, so its edits follow from elsewhere. The layout ID has to change in the level item XML. The parameter names have to change in bindDueDate. The detailed holder calls the same bindDueDate and needs the same renames. A compile check is the main test. A quick UI check should confirm the title and tint still show, and that the timer still hides when the due date is invalid.